In ReportGoldFragment, onCreateView and setActionEvents route the view binding through throwaway local variables before using it. That makes simple code harder to read. The fragment should assign and use the binding field directly, with no change in behaviour.

Right now onCreateView inflates FragmentReportGoldBinding into a local called inflate and then copies it into the binding field. After that it calls setActionEvents and returns binding.getRoot(). setActionEvents copies binding into another local, fragmentReportGoldBinding, but uses it only once, to set the include root's background colour to #ffdd90. Every later line in that method already reads binding directly. Neither local does anything. I'll assign the inflate result straight to binding and call binding.include directly. The comment above the assignment stays as it is, and so does the ordering rule it describes: binding has to be set before setActionEvents runs.

The same cleanup is going into SecurityDocFragment, SelectDeliveryAddressFragment and CreditCardDetailsBottomSheet, so the fragments stay consistent. This is a refactor, and nothing observable should change. A quick check is enough: the fragment inflates, the header background is #ffdd90, and tvTitle and iconUser are visible.